When a TTS request returns something that is not audio, for example a JSON error body with status 200, playback correctly reports error 1050. The downloaded response, though, probably stays on disk as the cached file for that address. Non-audio responses should not be kept as cache, so later requests do not reuse a broken file.

In the test, a mock server answers with Content-Type application/json and an error body. Speaking that address produces the event list ending in "tag error 1050 音频文件不正确，不能播放(status: 200)". That shows the player rejects the content. The cache side is probably the gap: the download is likely written to the cache path that `cached(json)` resolves to before anyone knows whether it is real audio, and nothing deletes it when playback fails. A later speak of the same address would then hit the bad file. I can either check the Content-Type before storing, or remove the cached file once decoding fails. Deleting on the 1050 path covers servers that mislabel their content type, so that path probably needs the cleanup.

The reported events should not change. The test keeps the same expected sequence and adds an assertion that `cached(json).exists()` is false right after `speak(json)`.